The time entry keypad in the sport library screen mishandles an empty field. If the time display is blank, the first key is not treated as a fresh start, so "." can leave a bare ".". Typing into an empty field should behave like typing over a lone zero.

Right now the digit handler in SportLibAct replaces the text only when tvTime reads exactly "0.0" or "0". Otherwise it appends. An empty tvTime therefore falls into the append branch. A digit ends up fine, but "." becomes a bare "." instead of "0.". The duplicate-dot check just above only stops a second dot, so it does not help here. I'll make the replace condition "0" or empty, so an empty field gets "0." for a dot and the digit itself otherwise. I'm also dropping the "0.0" case. After this, "0.0" is appended to like any other value, and "." is already rejected there because the text contains a dot.

Whether "0.0" can still appear as an initial value, for example when the field is reset elsewhere in the class, needs a check. If it can, pressing a digit would now append to it. A test should cover an empty field plus "." giving "0.", an empty field plus "5" giving "5", "0" plus "5" giving "5", and a second "." being ignored.